When a user deletes an already-uploaded photo or video in the warehouse detail screen, the code reaches into the media object through Realm's generated accessors, realmGet$bIsLocal and realmGet$file_name. It should go through the SaleSkyFile class's own accessors instead, as the other media-editing screens should, so the deletion bookkeeping keeps working however the model's storage is handled.

Today the delete handler removes the item from mediaList and refreshes the thumbnails. For items that are not local, it then takes the text between the last "/" and the last "." of the stored file name and puts it into needDeleteFiles with the WAREHOUSE upload type. The check and the name lookup call realmGet$bIsLocal and realmGet$file_name directly. Those are persistence-layer internals rather than the model's API. I want code that depends only on SaleSkyFile's ordinary methods.

I'll switch to IsLocal() and getFile(), which I take to return the same flag and path; that still needs a quick check in SaleSkyFile. The same pattern appears in the sales, milestone, news, factory contact and worklog screens, and in the news viewer, so they change together. The extraction logic stays the same: a name with no "." after its last "/" still throws from substring, and duplicate ids still collapse in the map. A test should delete an uploaded item named like ".../files/a1b2.jpg" and expect the key "a1b2". It should also delete a local item and expect nothing queued.